In HomeAdapter's binding of the details line, the local variable holding the user's job is named `city`, and the height one is just `h`. This misleads anyone reading or editing the age｜height｜job text. Rename them so the names match what they hold, with no change in what is displayed.

The details text is built from three pieces: the age from `TimeUtils.calculateAge` with "岁" added, the height from `getUserHeight` with "cm" appended, and the value from `getUserJob`. The two optional pieces each fall back to "未知" when `StringUtils.isEmpty` reports them empty. The job value sits in a variable called `city`. That is wrong and invites someone to later put a real city there or look for a city field. `h` is terse next to the descriptive `age`. The comment above already says age｜height｜job, so the names should say the same.

I'll rename `h` to `height` and `city` to `job`, and leave the fallbacks, suffixes and separator alone. Behaviour stays identical: empty height or job still gives "未知", and the commented example "25岁｜170cm｜未知" still holds. Both are method locals, so nothing outside this method needs to change. A test, if one is added, should confirm that rendered string for those inputs.